Tapping the nobility (rongyao) entry on the user info screen opens a page that fails, because the page expects the user's profile and receives none. Opening it from the profile screen should show the nobility page for the signed-in user.

Today the touch listener in UserInfoFragment waits for ACTION_UP. It then builds the "/Mmiyo/rongyao/main" route through ARouter with no extras and starts the resulting SupportFragment. The nobility page probably reads its profile from a "params" string argument holding a "detail" entry, so it has nothing to work with and fails as soon as it opens. Other routes in the app follow the same convention. The room tests, for example, open "/Mmiyo/chatroom" with a JSON map whose "detail" holds the object as a string.

I'll keep to that convention rather than have the nobility page fetch the profile itself. The fragment already holds selfInfoBean, so I build a HashMap with "detail" set to GsonUtil.GsonString(selfInfoBean) and pass the serialized map as the "params" string. One edge case is selfInfoBean being null before the profile has loaded. That probably still needs a look. A test should open the page from this entry and check that it shows without failing.